On the single task screen, opening a task from the private tasks list does not reliably show its details, and changing the status or priority from their popups has no visible effect. The chosen value does not appear on the screen, and nothing confirms it reaches the server. Users need to open a task, see its title, status and priority, and pick a new status or priority so that the choice is saved right away and shown in the label. We also want a test that covers this whole path against the fake REST server, so it stays working.

The single task screen binds its views through the generated binding for the connect-single-task layout. Right now that binding registers a single observable, the task's `ConnectSingleStreamModel` LiveData. The status and priority labels have no binding to anything, and their tags are null. As a result, a pick made in the status or priority popup never gets written back into those labels through the view model. The title is also only as good as whatever else sets it. Login is a second gap. `LoginUtils` stores a partition object whose `userScopeMetaDetails` holds only the user's details. The status and priority options probably come from the task items in the network's meta details, so they may be missing when the screen builds its popups.

My plan has two parts. The binding will observe the view model's `getTaskStatus()` and `getTaskPriority()` LiveData as its second and third observables. It will set the two labels from their names, attach the view model's popup listener to them, tag them "status" and "priority" so one listener can tell them apart, and set the title through `SingleTaskVM.setSpannableText` when the task is not in create mode. Login will store the whole response as `userScopeMetaDetails`, not a hand-built object with only the user details, so everything the rest of the app reads from that key is there. I prefer this to special-casing the task items, because a partial copy of the meta details is how the gap opened in the first place.

Most of the work here is the test. It starts in `TaskListActivity`, opened through the existing `openEntry("PRIVATE_TASKS")` helper, not by building `ConnectSingleTaskActivity` with a made-up intent. That way the intent the row click really sends is what gets checked. I wait for the row to appear in `mRecyclerMyTasks`, click the row whose `task_title` matches, and build the next started activity from the list's shadow. Then I wait until `task_title_text_view` shows the title, which also covers the title binding.

Picking from a popup needs care under Robolectric. After clicking the label, I idle the main looper and take the latest popup window from the application shadow. The `options_list` RecyclerView inside it is not laid out on its own, so it has no children until I measure it and lay it out with generous bounds. Only then can I find the child whose `option_text` matches and click its `outer_layout`. If the option is missing, the click never happens and the later wait fails with a clear message, which I am happy with.

The test should check both sides of each change. Using the fake server's task store, I create a private task and keep the JSON object it returns. After picking "Completed", I wait until that object's `taskStatus` id is "100" and then assert the label reads "Completed". After picking "High", I wait until `taskPriority` id is "High" and assert the label matches. Waiting on the stored object, not sleeping, keeps the test steady however the save is scheduled.

I will also send `ShadowLog` output to System.out in the setup. If a popup or a save goes wrong, the app's logs will then show up in the test output. I still need to confirm that the store can create a task with the status and priority fields the screen expects, and that the server's routes accept the update calls the view model makes.